The text tests build their Text, TextBox and Point2D fixtures by hand-coding the object initialization protocol: creating the instance, installing triggers, looping over every variable slot, choosing between an explicit setter and the default, then completing the object. Each fixture repeats this for a few attribute values, so the helpers are long, hard to read and tied to slot offsets and internal init APIs. I want each fixture written as a short declaration of the object and its attribute values, with the objects ending up initialized exactly as they are today, so the tests stay readable and easier to maintain.

Today the test builds each runtime object by driving the init sequence itself. For Text it calls new Text(true) and addTriggers$, builds an init map with FXBase.makeInitMap$ from Text.VCNT$ and the VOFF$ offsets of x, y, content, font, wrappingWidth, textAlignment, textOrigin and fill, then walks count$ slots, switching on the map entry to call the matching set$ method or applyDefaults$, and finishes with complete$. The TextBox fixture does the same with a chain of index comparisons against TextBox.VOFF$text, columns, multiline, lines and Node.VOFF$layoutX and layoutY. The point helper repeats the pattern for Point2D's x and y.

The logic is right, but it is boilerplate that buries the values the tests care about. Each new attribute means another offset constant, another branch and a fresh chance to forget applyDefaults$ or complete$. It also ties the test to offset names such as Node.VOFF$layoutX, which the test has to know belong to the superclass.

The test now imports javafx.scene.Lit.make, and nothing else changes alongside this, so that helper probably already exists and takes a freshly constructed object followed by alternating attribute names and values. I use it in all three places: text becomes one make call on new Text(true) with the eight name/value pairs, the TextBox fixture becomes a make call with its six pairs, and point becomes make(new Point2D(true), "x", x, "y", y). That keeps the fixture values visible and moves the protocol into one place. Another option is a reusable per-class builder, or keeping the makeInitMap$ approach and sharing only the loop. Both still need the offset constants in the test, so passing names is the lighter choice.

A few details need checking. The string names have to match the attribute names exactly, because a typo is no longer a compile error and would at best fail at runtime inside make. The TextBox values columns 8, lines 4 and layoutX/layoutY 90 and 100 are written as integer literals. The old code passed them to typed setters, where layoutX and layoutY would take them as numeric arguments. With varargs they arrive boxed as Integer, so I need to confirm make converts them to the attribute's declared type, especially for layoutX and layoutY. The float arguments in text and point arrive boxed as Float, and the boolean multiline arrives as Boolean. I also need to confirm make follows the same sequence as before: triggers first, then every slot either set or defaulted, then completion. Otherwise attributes with triggers could end up differently initialized.

Once the helpers are converted, the FXBase and javafx.scene.Node imports are unused and go away. Color.get$BLACK() is still needed as the fill value, and TextAlignment.CENTER and TextOrigin.TOP are still passed directly. No other file has to change.

The existing assertions in the text tests already pin down the behavior that matters: wrapping of "Hello Hello Hi" at width 66, the Boxes font glyphs, the multiline TextBox, and hit testing with the points from point. The new fixtures must pass them unchanged. If one fails, that points to a wrong name or a type conversion problem in how the fixture is built, not a change in text behavior.